On the web view screen, the back key currently triggers the back handling twice, once on press and once on release. Every other key gets swallowed, so the WebView never receives it. Separately, the screen crashes when it opens without a dashboard menu item. Back should act once per press, other keys should reach the page, and a missing menu item should not crash the screen.

The key listener set in setOnBackListener returns onBackPressed() for KEYCODE_BACK regardless of the event action. Each physical press delivers ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. For any other key it returns true, which consumes the event, so typing or navigation keys never get to the web content. I'll consume the back key's non-UP events without acting, and call onBackPressed only on ACTION_UP. For every other key I'll return false so the event propagates normally. Acting on UP rather than DOWN matches the platform's usual back behaviour and avoids repeats while the key is held.

The second fix is that task_id reads getDashboardMenuItem().getTaskId() unconditionally. That throws when no menu item is set, probably on the login flow. I'll fall back to null. Code that later uses task_id still needs a look to confirm it tolerates null. Tests should pin down two things: a single back press runs onBackPressed exactly once, and a non-back key is not consumed. They should also check that the fragment initialises without a dashboard menu item.